The parking place detail view binding looks up its views through a helper called `c_2.c` in the ButterKnife internal package. That name is unclear, and it is not the lookup helper the ButterKnife library documents. The same pattern appears in the sibling detail views for access control, guest invites and repair. I want every binding class to use ButterKnife's standard required-view lookup instead. The goal is code that reads plainly, matches the library's real API, and behaves the same way for each bound field.

The `ParkingPlaceDetailView_ViewBinding` constructor fills seven fields on its target: `tvUsername`, `tvPhone`, `tvCompanyName`, `tvApplyTime`, `tvMoreInfo`, `linCarInfo` and `rvCarList`. Each one is filled by calling `c_2.c(source, id, description, type)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, a layout id, a "field 'name'" description for error messages, and the expected class. So I read `c_2.c` as that typed required lookup under a name that says nothing. I still need to confirm that `butterknife.internal.c_2` actually resolves against the ButterKnife version we depend on. If it doesn't, this is a build problem and not only a readability one.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I considered adding a small local wrapper or keeping the alias. I rejected both because the binding classes should follow the shape ButterKnife itself produces. The ids, descriptions and target types stay as they are, so the mapping that the existing comment says must match the `@BindView` declarations is left alone.

This file only uses the typed lookup. The repair binding also uses `c_2.b` for an untyped view, and that maps to `Utils.findRequiredView`. The other detail views need the same import and call swap, and I should search for any remaining `c_2` references across the modules. This file's unbind method still needs a look in case it touches the helper too.

A test should inflate the layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing id or a wrong view type throws an error that names the field from its description string.